Pressing Cancel on the progress overlay during a "Copy to" of selected category files does not stop the copy. The overlay just disappears after a delay, and the remaining files are still written to the destination. Users who cancel expect the copy to stop. It should finish the file it is currently on, start no further files, and then hide the overlay. We also need an automated check for this: copy two files, cancel once the first is written, and confirm that only the first file reaches the target and that the overlay goes away.

Right now `CategoryFragment.onViewCreated` gives `loadingMove.tvCancel` its own click handler. That handler launches a coroutine in `lifecycleScope`, calls `delay(8000)`, and then hides `loadingMove` on the `CategoryActivity`. That is the whole of it. Nothing in the handler reaches the copy running under the view model, so the copy carries on to the end. The button only hides the overlay; it never cancels anything.

I plan to send the click through `CategoryClickListener(this, 1)`. As I read it, that path already raises the cancel flag through reload and hides the progress view after a timeout. Pointing the button at it puts the stop signal and the overlay timeout in one place, instead of adding a second cancel mechanism inside the fragment. I still need to confirm that case 1 of that listener really sets the flag the copy loop checks between files, and that its timeout roughly matches the old 8000 ms delay. The test relies on the overlay being gone after eight seconds of main-looper time.

The hard part is testing it. With Robolectric the copy can finish before I get a chance to press anything. The existing `CallingBackMediaScanner` reports each path back straight away. I'll add a `PausingMediaScanner` shadow that counts down a `firstScanned` latch on its first `scanFile` call. It then waits on a `goOn` latch before calling the callback. That holds the copy between files at a point the test controls. The wait is capped at five seconds so a broken cancel path can't hang the run. Both latches live in a companion object and are one-shot, so only one test should use this shadow. A second user would find them already counted down.

In the test I select "a.txt" with `selectAInDownloads`, add "b.txt" through `onItemClick`, open more, then `copy_to`, and answer the picker with `key_path` set to a Documents folder. While waiting for the first scan I keep idling the main looper, since the copy probably posts work to it. Then I click `tvCancel` and release `goOn`. Next I poll until no child of `viewModelScope`'s Job is active, bounded by wall-clock time. The Robolectric clock stays still during this wait, so a time-based reset of the cancel flag can't fire too early. I'm assuming "a.txt" is copied first; the picker ordering probably guarantees that, but I should check.

The test should pin down two things. First, the target directory lists exactly "a.txt", which shows the file in progress completed and "b.txt" was never started. Second, after idling the main looper for eight seconds, the overlay's root is no longer shown. This needs `assertFalse`, `CountDownLatch` and `TimeUnit` imports.